The vendor Aadhaar screen writes customer data into the device log at error level. When the stored Aadhaar JSON is loaded and parsed, its full contents are logged. When Aadhaar details are submitted, the whole request body is logged too. Anyone who can read logcat can see identity data. The logs should still show which step ran, but they should no longer carry the customer's Aadhaar data or the request payload.

Today the fragment reads the "AADHAAR" entry from SessionCustomerDetailsJSON into KEY_AADHAAR_CARD_JSON and logs it right away under the "Constraints" tag. onPostExecute logs the same string again before it builds a JSONArray from it. The posting code also logs the full jsonParam object, which carries IS_APPROVED and, probably, the rest of the customer's Aadhaar fields, before sending it to CreateCustomerAadhaarDetails. Every one of these calls concatenates a variable holding customer data into the message, and that is where the leak comes from.

I want to keep each Log.e call and only cut the message down to a fixed marker, for example "KEY_AADHAAR_CARD_JSON" or "POST JSON: CreateCustomerAadhaarDetails". That way anyone following the flow in logcat can still see which step ran and which endpoint was called. I could mask the values or gate the logging behind a debug build flag instead, but that adds machinery for little gain, and a plain label is enough here. The parsing, the null check on jsonStr and the request itself stay as they are. VendorsFragment gets the same treatment for its response and GET_CUSTOMER_DETAILS logs, and other screens probably need the same look.

The posting URL string still holds placeholder account and token values. That part is out of scope here. The error handling in the catch blocks also still needs a check, in case exceptions get printed with payload content. A test, or a manual run with logcat captured, should confirm that loading, parsing and submitting Aadhaar details emit only the fixed messages, with no JSON content.